Every Robolectric activity test that needs a signed-in user repeats the same setup. Each one starts the local backend, starts SharedData, stores the customer API key, saves the login details for a seeded phone number, builds the activity and drains pending work, then stops the server afterwards. Tests also borrow the text-reading helper from RedeemActivityTest, which couples unrelated test classes to one another. I want this shared setup, teardown, activity launch and view-text reading to live in one common place, so that each test states only what it checks and new screen tests are quicker to write.

In the TDS detail test, setUp starts a BackendServer through AppHost.start() and starts SharedData with the Robolectric application. It stores the "valtebex-local-key" customer key, then parses server.getUser("+919800000001") with Gson into an EndUserLoginResponse and saves it through Utils. An @After method stops the server. The test builds TDSDetailActivity with Robolectric.buildActivity(...).setup().get() and calls AppHost.drain(). For every text assertion it reaches into RedeemActivityTest.text. The same block appears almost word for word in RedeemActivityTest, RedeemHistoryActivityTest and TermsActivityTest, and probably in other test classes too.

The fix is a small common base class, AppTest, that owns the server field. It starts the server before each test and stops it after. AppHost gains signIn(server, phone) for the SharedData, API key and login-details steps. It also gains launch(Class) to build, set up and drain an activity, and text(...) to read a TextView's text. Text moves to AppHost because AppHost is already the shared test host, with start, drain and next on it. I prefer this to having every class inherit RedeemActivityTest's static method. Signing in stays an explicit per-class call rather than happening in the base class. The phone number is the same in every test shown, but a sign-in screen test would probably need no user at all.

There are some edge cases. The base class's @Before must run before the subclass's @Before, because signIn reads from server. JUnit 4 runs superclass @Before methods first, and the subclass method name setUp must not shadow the base one. I will give the base method a different name or make it final so it isn't overridden by accident. The TDS test still sets the external storage public directory after signing in, and that stays in its own setUp. setUp no longer declares throws Exception, so signIn and launch should wrap or avoid checked exceptions. launch must still drain, because the year and certificate lists are filled from backend answers. text has to accept both an Activity and a View, since the TDS test calls it on row views such as fy and certificate. RedeemHistoryActivityTest calls it on the activity.

Beyond this file, the other activity tests need the same rewrite, and RedeemActivityTest loses its private open() and text helpers. Any other test that still calls RedeemActivityTest.text has to be found and pointed at AppHost.text, or it will stop compiling. Unused imports for Gson, EndUserLoginResponse, SharedData, Utils, Robolectric, RuntimeEnvironment, After and BackendServer go away.

The existing assertions are the check, and no new test is needed. The TDS test must still see three financial years with "Financial Year : 2025", "Total Redeem : Rs.120" and "Total TDS : Rs.12". It must also see three certificates, the gview URL loaded into the WebView, "Uploaded on\n01 Jun 2025", and the download flow through the FileProvider. If those pass unchanged, the shared setup behaves the same as the inline version. That includes the server being stopped between tests, so seeded balances do not leak between tests.